The courseware logger is now reached through its single shared instance, and call sites that still use the old shortcuts no longer fit. In the keynote preload manager, every log call still goes through the old `instance` path, so the module is out of step with the rest of the courseware code. Those call sites need to use the new access path. The log messages, log levels and extra bundles must stay exactly as they are, because preload diagnostics from the classroom depend on them.

Right now `KeynotePreloadManager` logs through `CoursewareLogger.instance`. It uses `d` in `preloadCurrentPage`, `i` in `preloadNextPages` for the in-classroom path, `d` at the start of image preloading, and either `i` with a `Bundle` or `d` with the bundle in a string inside `preloadPipelineStartStatusLog`, depending on `isInfoLog`. The rest of the courseware code reached the logger in several ways: `instance`, `logger`, `log`, or direct `info`/`debug`/`i` calls. Those are all moving to go through `CoursewareLogger.INSTANCE` first. Probably the logger is now exposed as a holder with a static `INSTANCE`, so the old `instance` access in this file needs updating to match.

One option is to add a forwarding `instance` property back on the logger type so these calls compile unchanged. I'd rather not. The other files are being updated to the single `INSTANCE` route, and keeping a parallel shortcut would bring back the many-alias situation this work removes. The lowest-risk route is to change only the receiver: `CoursewareLogger.INSTANCE.instance.d(...)` and `.i(...)`. Each message string and level stays the same.

The points to preserve are the two-argument `i(tag, bundle)` overload in `preloadPipelineStartStatusLog` and the `isInfoLog` branch between info and debug. Neither may change level. The `"before_preload"`/`"in_preload"` selection and the early returns when `pid` or the courseware is null are untouched. Other users of the logger in this package, such as `CoursewareCache`, `KeynoteStaticView` and the web controllers, need the same update so the whole module builds together. Beyond compiling, a test should check that `preloadPipelineStartStatusLog` still emits an info log with the bundle when `isInfoLog` is true and a debug log otherwise.